In PhoneAnswerSeetingActivity, the "Wrong" error toasts in the two exception handlers pass a raw 5000 as the duration to Toast.makeText. That value is not one of the documented duration constants. Lint warns about it, and Android may not honour it. The failure message should use a proper, supported long duration.

Both catch blocks call Toast.makeText(context, "Wrong", 5000) and then dismiss mProgressDialogSend. One is in the send path. The other wraps the code that runs asyncGetResponse.execute(result). Toast.makeText takes a duration flag, either LENGTH_SHORT or LENGTH_LONG, not a millisecond count. The framework effectively treats any value that isn't LENGTH_LONG as short. So 5000 probably gives a short toast, not the roughly five seconds the author meant. It also trips the lint check for wrong toast durations. Replacing it with Toast.LENGTH_LONG is the closest supported match to what was intended. A custom timed view or a Snackbar would be too much for a plain error notice.

The message text and the dialog dismissal stay as they are. Only the duration argument changes, in both handlers. A test can check that forcing each path to throw still shows "Wrong" with LENGTH_LONG and still dismisses the progress dialog.